In batch printing, favourite food items whose time type allows a preset period can get a wrong end date when their calculation value has a fractional part. The end date should come from the full stored value, as it already does for other items.

When `timeUtils.canChangePeriod` is true, `BatchPrintUtils` builds the end date from the preset date and time. In that branch it passes `caculateValue` through an `(int)` cast, so any fractional part is dropped. The other branch uses `currentDateAndTime` and passes the same `caculateValue` uncast. That shows `getEndDate` already accepts the uncast value. The field is probably a floating type, so a value like one and a half periods becomes one in the preset path only. The same favourite can then get different expiry dates depending on which path runs.

The fix is to drop the cast so both branches pass the value the same way. I don't want to round or convert it somewhere else, because the non-preset path shows the uncast form is what `getEndDate` expects. I should check which `getEndDate` overload the uncast call resolves to and confirm it handles fractional values properly.

A test should run a preset favourite with a fractional `caculateValue` and check that its end date matches what the non-preset path gives for the same value. Whole-number values should come out unchanged.